When close, flush or write on the timeout-guarded sink fails with an IOException, the decision to report it as a timeout can be wrong if the watchdog fires around the failure. Callers need failures caused by an expired deadline reliably reported as timeout exceptions, with unrelated I/O errors passed through unchanged.

Right now, in close, flush and write, an IOException from the delegate is turned into a timeout exception only when timeout.timedOut() is true. That is a separate query made while the timeout is still entered, so the watchdog can probably still fire between the delegate failing and the check. Whether the caller sees a timeout exception or the raw error then depends on timing. I want the decision to come from exit() itself. It takes the timeout out of the watchdog's hands and returns whether it had already fired, so the answer is taken at the same moment the timeout stops running. I am using exit() and not keeping timedOut() with extra locking, because exit is what has to happen on this path anyway.

The outer catch still calls this.timeout.exit(false) after the inner throw, so the timeout is exited twice on this path. I still need to check that AsyncTimeout treats a second exit as harmless and that exit() with no arguments returns a boolean. Tests should cover three cases. A delegate that throws after the deadline has passed must give newTimeoutException wrapping the original error. A delegate that fails with no timeout must rethrow the same IOException. Each of close, flush and write must behave this way.